The vertical-swipe and tap intro controllers stop compiling because their shared "is the intro shown" state is now read as a method call, not a property. They need to build again, with showing, hiding and visibility callbacks behaving exactly as before.

Today VerticalSwipeIntroViewController reads `isShown` with property syntax in three places. It bails out of onCompositionLoaded when the intro is not shown, returns early from hide() when not shown, and in notifyVisibilityChanged only calls setShown and the callbacks when the state actually differs. The state is probably declared in a shared base type as a function now, so property access no longer resolves. Writing is already a plain call, setShown(shown), so reading through `isShown()` matches that. This is simpler than adding a property back on the base type just to keep the old syntax.

The logic itself must not change. The same guards, the same early returns, and callbacks still fire only on a real transition. TapIntroViewController needs the same edit, including its `!isShown() || finished` guard, and any other readers of the state still need checking. Tests should confirm three things: notifyVisibilityChanged with the current state notifies nobody, hide() is a no-op while hidden, and a composition that loads while hidden is ignored.